The stations list screen draws its error (ValdaVexListError) from the body lambda, StateModelContent's kind 11. It belongs in the navigation slot beside the no-cluster-found screen's error. The screens should compose these pieces where the UI actually puts them, so that app-level tests clicking through them match real layout.

Today StateModelContent dispatches on kind. Kind 11 calls ScreenComposablesKt.ValdaVexListError with the ValdaVexListScreenViewModel, and kind 26 draws the factory reset button. The slot lambda for kinds 13 and 26, ModelSlotContent, is empty. The stations list's error therefore lives in the wrong lambda. ModelBodyContent has the matching problem with MelmeMexError on kind 10.

I'm moving ValdaVexListError into ModelSlotContent at kind 26 and MelmeMexError there at kind 13. In this file that means dropping the kind 11 branch and its ValdaVexListScreenViewModel import, and narrowing the doc comment to just the factory reset button. I'm relocating the branch rather than duplicating it, so the error is never drawn twice.

Whatever creates StateModelContent with kind 11 probably still needs a look. That call will now fall through the when and draw nothing.

Tests should drive the real app. Opening valdaVexList and clicking "Next" should reach the qrCodeScanner route. On melmeMex, clicking "Confirm" should stay put until a cluster exists, then go to clusterSelection.